Search results paging in SearchResultActivity is wired through the Mugen load-more library with opaque calls like `a_2.a(...).a()` and `attacher.a(true)` / `attacher.a(1)`. These names are unreadable, and the two overloads of `a` are easy to confuse. The load-more setup should read clearly and keep its current behaviour.

Today `setMuge()` builds an attacher through `com.mugen.a_2.a(recyclerView, new SearchResultLoadMoreListener(this)).a()` and stores it in a field typed `com.mugen.a.a_2`. It then calls `a(true)` and `a(1)`. The only things telling those two calls apart are the argument types. One turns load-more on and the other sets the offset, but a reader has to guess which is which. CommonFragment already imports `com.mugen.Mugen`, so I'll move to the library's readable entry points everywhere. The setup becomes `Mugen.with(...).start()`, the field is typed `BaseAttacher`, and the calls are `setLoadMoreEnabled(true)` and `setLoadMoreOffset(1)`.

The values have to stay the same per screen. This one uses offset 1. BPRecordActivity uses 3. AddCommonActivity, FavourteActivity, both CategoryActivity attachers and CommonFragment use 2. Other callers of these old names probably exist elsewhere, so I still need to search the project for them. Any use of `attacher` beyond `setMuge()` also still needs a look. A quick manual check should confirm that scrolling near the end of the list still fires SearchResultLoadMoreListener.